The reset-password click listener and several related observers keep the fragment they work on in a local variable named `this$0`. The name is unclear, contains a dollar sign, is awkward to search for, and makes an already long chain of null checks harder to follow. I want these locals to have a plain, descriptive name that says what they hold, used the same way across the listener and the observers. Nothing the user sees should change: the same toasts, the same request, the same navigation.

In `onClick`, the listener copies `this.resetFragment` into a local called `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and then works through that local. It reads `phoneVerifyViewHelper` several times, and `emailVerify` picks between the e-mail toast and the phone toast when the account is empty or fails `isValidSendTarget`. It then calls `getLoginHost().finishLoginFlow()` and `getLoginViewModel()` before the request goes out. That flow is fine. The problem is only the local's name, which tells the reader nothing and looks like a compiler artifact rather than a variable. The observers `SendVerifyCodeObserver`, `VerifyResultObserver`, `PhoneVerifyResultObserver` and `NewPasswordCheckObserver` use the same pattern, so a fix in one place and not the others would leave the code inconsistent.

I am renaming the local to `fragment` in every one of these classes. It is short and fits both `ResetPwdStepOneFragment` and the other fragment types. One alternative is to drop the local and read `this.resetFragment` (or `phoneFragment` or `resultFragment`) at each use. I am keeping the local. It reads the field once, it keeps the existing null check on that single value, and the rename stays purely mechanical. I am also leaving the field names such as `resetFragment` alone, because they already read well.

The string passed to `checkNotNullParameter` stays `"this$0"`. It is the text a null failure reports. Changing it would be a small behaviour change that does not belong in a rename, and it can be revisited separately if anyone wants to. I need to check that `fragment` does not clash with any other local in these methods. `onClick` already has `emailVerify`, `accountId`, `verifyCode` and the numbered `verifyCodeView` locals, and none of them collide. The observers are similar.

Every use has to change together. That covers each `phoneVerifyViewHelper` read, each `emailVerify` read in the listener and in `SendVerifyCodeObserver`'s event name, the `verifyMode` increment and reset plus `countdownHelper` in `VerifyResultObserver`, `getArguments()`, `loginParams`, and the `getLoginHost()` calls. A missed reference would simply fail to compile, which is a useful safety net here. Further files follow the same pattern and get the same treatment.

Since behaviour must not move, tests should pin the observable results. An empty or invalid account should show the e-mail or phone prompt depending on `emailVerify`. A null verify task should show the enter-code toast and send no request. `finishLoginFlow` should run before the view model call. In `VerifyResultObserver`, the countdown should start once the failure count reaches 3, and the count should drop back to 0 when it does. `SendVerifyCodeObserver` should send the event name that matches the mode.